The favorites row listener in the browse package is written against leanback widget types with unclear short names (h0_2, i0_2, l0_2, p0_2, u0_2) and callback methods named e and f. It also imports AppState from app.state rather than from the state package the sibling listeners are being moved to. It should use the standard leanback click and selection listener contracts and their usual parameter types, so that it matches the genres and trending listeners and the home item handler. This matters because readers cannot tell what it does, and it must keep compiling alongside those siblings.

Today FavoritesItemListener implements h0_2 and i0_2. Its click callback is e(Object item, Object rowItem) and casts rowItem to p0_2. Its selection callback is f(l0_2, Object, u0_2, Object) and makes the same cast. Both callbacks then read FavoritesFragment.FAVORITES_TYPE and the owning fragment, and, by the class comment, return at once for anything that is not a MyM3UEntry. None of the names say what the types are, and the two-argument click signature does not match the leanback OnItemViewClickedListener contract, which hands over the item view holder, the item, the row view holder and the Row.

I'm switching to OnItemViewClickedListener and OnItemViewSelectedListener. The methods become onItemClicked and onItemSelected, each taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. The genres, trending and home handlers get the same change, so all of them share one shape instead of each picking its own. Since the parameter is already a Row, the existing cast to Row is now redundant. I keep it anyway so the method bodies stay untouched and the change stays limited to signatures and imports.

AppState's import moves from app.state to state, matching the siblings. The home handler also appears to rename fields on AppState (selectedEntry becomes selectedItem, and selectedM3UEntry becomes selectedEntry), so any AppState use further down in this file still needs a look against the new names.

Whoever registers this listener on the favorites fragment also needs checking, so that it goes through the standard setters. A test should click and select a MyM3UEntry in a favorites row and check that the same activity starts and the same background changes happen as before. It should also check that an item that is not a MyM3UEntry is ignored.